The customer-service chat screen no longer compiles. The chat view contract now requires each chat screen to supply its message-tips controller, or null if it has none. This screen still declares that it returns nothing usable. It needs to satisfy the contract again while keeping no tips bar.

CustomerServiceChatActivity overrides getMessageTipsLifecycle() with a return type of Void? and returns null. The contract in ChatContract's view interface no longer uses a BaseView property. It now declares fun getMessageTipsLifecycle(): MessageTipsLifecycle?. An override whose return type is Void? is not a subtype of that, so the override is rejected. The customer-service screen has no "@ me" or "N new messages" tip bar, so null is still the right value. The only problem is the declared type.

I will import com.jallalia.module.im.ui.chat.data.MessageTipsLifecycle and change the return type to match the contract. The body still returns null. The other option is to build a real MessageTipsLifecycle here. That would need tv_at_me_tip and tv_new_msg_tip in this screen's layout and scroll callbacks, and this screen probably has neither. Whatever code consumes the value, probably in BaseChatActivity or the presenter, should still be checked to confirm it handles null. The main test is that the module compiles. A check that opening the customer-service chat shows no tip views and does not crash would also help.